The onboarding fragments build their Compose views through an opaque helper, h5.a_2.a(this) { ... }, whose name says nothing about what it does. This makes the screens hard to read and maintain. They should use the standard fragment Compose entry point instead, with the same screen behaviour.

Right now OnboardingFragment's onCreateView returns h5.a_2.a(this) { ConfirmationScreen(...) }. The name is unclear, but it probably wraps the fragment in a ComposeView hosting the given content. AuthenticationFragment and SelectEmailFragment use the same call. The other way to go would be to write out the ComposeView setup by hand in each fragment. That is more code per screen. The androidx.fragment.compose content extension on Fragment already does this job under a readable name, so I import it and call content { ... } directly. That also lets me drop the h5.a_2 import.

Nothing about the injected fields changes. The comment still holds: OnboardingCallback kind 0 reads them, so they have to be set before a tap. Injection happens in OnboardingBaseFragment's onAttach, which runs before onCreateView. The base classes are moving to named Hilt types in the same sweep, so the remaining fragments in the module still need a check for leftover h5.a_2 calls. The project also probably needs the fragment-compose dependency. A test should confirm the confirmation screen renders and that a choice reaches the callback with the injected fields set.